The publish screen for new timeline posts still calls the toast and loading-view helpers by older method names, while other screens are being moved to one shared set of names. The screen should call the helpers the same way the rest of the app does, so that the helper classes can converge on one API and the screen keeps building as the old names go away.

NewTimelineActivity uses ToastUtils.show when the user has already picked 9 pictures and when the content is the exact empty string. It also uses loadingView.show at the start of publish. Sibling screens such as NewSunOrderActivity and the various response handlers are moving to ToastUtils.showToast and loadingView.showLoading, and away from dismiss. SelectServiceActivity already calls loadingView.showLoading. So this screen should use the same calls. If it does not, it either breaks or keeps the old names alive once the helpers drop them. I am keeping the arguments exactly as they are: the context, the resolved string resource and the duration 0. That way the text and the timing of each toast stay the same.

This is a rename only. The validation in the content check and the disabling of the right title button in publish are outside its scope, and I leave their logic untouched. Other call sites of the old names probably exist in files I have not updated yet, and those still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm three things: the picture-limit toast still appears at 9 pictures, the empty-content toast still appears, and the loading view becomes visible when publish runs.